The Robolectric job tests repeat the same plumbing in many files. Each test that needs the device to have a location fix grants the fine-location permission, builds a Location and pushes it into the shadow LocationManager by hand. Each test that reads the newest dialog calls ShadowDialog directly. The engineer job tests do both in several places, and the home and engineer order tests repeat the same code. I want the engineer job tests to use the shared test base for "put the device at these coordinates" and "give me the latest dialog". The tests should read shorter and stay consistent, and a change to the location setup should only need making once.

Right now the engineer jobs test reaches into Robolectric directly. The startTaking helper grants ACCESS_FINE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location at 39.90, 116.39 and sets it as the last known GPS location on the shadow of the activity's LocationManager. After that it taps the "start taking orders" button. Dialogs are read through ShadowDialog.getLatestDialog() in five places: the city picker, the skills picker, the tips dialogs on the order details screen, the photo source sheet, and the visibility check around taking orders. That is why this file imports Location, LocationManager and ShadowDialog.

The same pattern appears in the home tests' locateIn and in the engineer order test, which uses a NETWORK_PROVIDER fix. Three copies of the location code have already drifted. Home sets a fix time, and one copy uses the network provider instead of GPS. This is the kind of duplication that breaks quietly when a test needs a different provider. The shared base, AppTestCase, which EngineerTestCase probably extends, is where this belongs. I am giving it a latestDialog() that wraps ShadowDialog and a locate(lat, lon) helper that does the permission grant and the fix. Here I switch the call sites over.

I could have kept startTaking as a local helper and only pulled the coordinates out. But the other test files need the same behaviour, so a single protected helper in the base is the better fit. I am keeping latestDialog as a plain static pass-through rather than adding waiting or type checks. The skills-dialog wait compares identity with the earlier picker, so it must keep returning exactly what ShadowDialog returns.

The main edge case is what locate actually sets. The old startTaking gave a GPS fix, and the order test gave a network fix. If locate sets only one provider, whichever code path asks for the other would find nothing. I need to check that the helper covers both providers, or at least the one the app's location code queries. I also need to check it does not need an activity-scoped LocationManager, since the old code used the activity's and the home code used the application's. The permission grant moves into locate too. The separate grant before the first tap in the take-orders test stays, because that tap happens before startTaking and checks the dialog shown before any fix exists.

Beyond this file, the home test's locateIn becomes a thin wrapper around locate plus the geocoder shadow, and the order test drops its own fix code. Unused imports go in all three files. Context stays in this file only if something else still uses it, and I should check that. ShadowActivity and RuntimeEnvironment are still used here.

No new assertions are needed. The behaviour to pin down is unchanged: the take-orders dialog is showing before a fix and hidden once one exists, orders near 39.90, 116.39 appear in the list, and the city picker, skills dialog, tips dialogs and photo sheet are still found as the latest dialog. If the suite passes as before, the helpers are equivalent. A failure in "orders near" would point straight at a provider mismatch in locate.